Two app-start behaviours are awkward. An opaque deep link such as "weflycn:open" is treated as if no link arrived, so the game never learns that a link came in. Reading a settings object that the backend did not send returns null, so every caller has to null-check. An opaque link should count as a link with no parameters, and a missing settings object should read as an empty one.

Today GSDKBridge.OnDeeplinkParseNewIntent returns false for any URI that is not hierarchical, so an opaque link is dropped. It probably also leaves the previous link's parameters in place. I want it to count as a link whose parameter map is empty. I still skip getQueryParameterNames for it, since that call only works on hierarchical URIs, and feed the loop an empty set instead. Only a null intent or null data then means "no link".

The cache proxy's optJsonObject passes through settings.optJSONObject, which is null for an absent key. Returning an empty JSONObject in that case is simpler for callers than asking each of them to check. I'll document the behaviour on ICacheService. Any code that tested for null, such as the upgrade download config, still needs a look.

The AppStartTest changes pin both points. An opaque link leaves GetDeepLinkParams empty, and the absent gsdk_upgrade_download_config now reads as an object of length 0 rather than null.